The JSON helper used across the collect-center code is called JsonUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. Callers should use a clearly named bean/JSON helper instead, so the codebase is easier to read and maintain. Parsing behaviour must not change.

In AwarenessFenceManager, the ticket response body is parsed through JsonUtils2.jsonToObject into a ResponseDataBean, and the code null-checks the result before reading it. Many other call sites use the same helper. The Java ones, such as CollectionViewModel, CommonUtils2, SummaryPreviewFragment and AddScheduleDelegate, call jsonToObject. A Kotlin answer handler calls parseJsonObject and jsonToMaps. The problem is the name, not the logic. "JsonUtils2" suggests a second copy of something. I want one descriptive name, BeanJsonUtils, and every caller pointed at it.

This is a pure rename, so I'm not wrapping the old class or adding a deprecated alias. Keeping both names would leave the ambiguity in place. Every import and every static call has to switch in the same change, including the Kotlin file and others I still need to grep for, or the build breaks. The method signatures stay the same, so the casts and the null handling around them don't change. A test should confirm that jsonToObject still returns null for bad input and that jsonToMaps gives the same map as before.